In the ItemService test, the update-or-insert lambda (insert when the item's id is null, otherwise updateById) is written out twice. It appears once inline in the default-batch-size call and again inside a private helper that wraps the explicit-batch-size overload. This makes the test harder to read and hides which batchUpdateOrInsert overload each assertion uses. I want one shared definition of that behaviour, with every assertion calling the service directly so the batch size each one passes is visible at the call site.

Right now batchUpdateOrInsertWritesEveryRow calls service.batchUpdateOrInsert three times. The first call uses the overload without a batch size and passes an inline lambda typed as (Item, ItemMapper). The other two go through a private updateOrInsert(List<Item>, int) helper, which builds the same lambda again and forwards the batch size. Reading the test means jumping to the helper to see that batch sizes 2 and 0 reach the service, and anyone changing the insert-or-update rule has to edit it in two places.

I'll lift the lambda into a private static final constant typed BiFunction<Item, ItemMapper, Integer>, which needs the java.util.function.BiFunction import. Then I'll delete the helper and call batchUpdateOrInsert directly everywhere. I prefer this to keeping the helper and also routing the default-size call through it, because the helper can't express "no batch size". Covering the first case would take a second helper or a sentinel value, and that hides the overload under test even more. One thing I still need to check is that batchUpdateOrInsert's parameter accepts a BiFunction<Item, ItemMapper, Integer>. An inline lambda adapts to whatever functional interface the method declares, but a typed constant only works if the parameter is BiFunction itself or a compatible supertype. If it's a custom interface, the constant should use that type instead.

The test's behaviour has to stay exactly the same. The mixed update/insert list still returns 3 and yields the names a*, b* and c. Three new items with batch size 2 still return 3 and bring the total to 6. A batch size of 0 still returns 0 and leaves the row count at 6.